The shopping fragment uses confusing local variable names that make the tab setup and paging code harder to read. The three tab titles are held in variables called terminal_str_1/2/3, which say nothing about what they mean (all items, on sale, off sale). In the three list-loading callbacks, the server's "hasNext" flag is read into a variable spelled "newxt", which reads like a typo. Please give these locals names that match what they hold, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In the fragment's tab setup, three strings are loaded from resources (shopping_all, shopping_ysj, shopping_yxj) into locals named terminal_str_1, terminal_str_2 and terminal_str_3. They are then appended to mTitleList in that order, and the tabs take their text from mTitleList by index. The "terminal" prefix looks carried over from unrelated code and says nothing about these being the titles for the all, on-sale and off-sale pages. In three separate network callbacks, one each for all, have and no shopping, the code parses the "data" object and reads the integer "hasNext" into a local named newxt. It then uses newxt == 0 to turn off load-more through setAllShoppingLoadMore, setHaveShoppingLoadMore or setNoShoppingLoadMore. Any other value turns load-more on.

The need here is readability, not a defect. The name newxt is unclear and probably a misspelling of "next". Someone reading the load-more branch has to look back to the getInteger call to learn that it is the server's hasNext flag. Naming the local hasNext makes it match the JSON key exactly, so the condition reads as it means. For the titles, allTitle, onSaleTitle and offSaleTitle say which page each string belongs to. That matters because the order they are added to mTitleList has to match the page order in mViewList.

I considered going further. I could pull the three near-identical callbacks into one shared helper, or build mTitleList straight from the getString calls without locals. Both would touch control flow and widen the change. The three callbacks also differ in small ways, such as the order of the Log.i call and the setVisibility call, and each uses its own empty-state layout and load-more setter. So I keep this a strict rename. All three callbacks get the same new name, so they stay consistent with each other. The comment explaining that hasNext of 0 hides the footer now lines up word for word with the variable.

The edge cases stay exactly as they were, and none should change. The value is still unboxed from data.getInteger("hasNext") into an int. If the key is missing, that unboxing would fail the same way it does now. I leave that alone because the task is behaviour-preserving. The insertion order of the titles stays all, on-sale, off-sale, so mTitleList.get(0) and the other indexed lookups return the same text. I need to check that no other local or field in these scopes is already called hasNext or allTitle, or the rename would shadow or clash. These are method-local names, so nothing outside the file refers to them.

Since behaviour is unchanged, a test should simply confirm that. The tabs should still show the all, on-sale and off-sale strings in that order. For each of the three lists, a response with hasNext of 0 should disable load-more, and a nonzero value should enable it. Compiling and running the existing flows should be enough, with no new assertions beyond those.